Several Robolectric test classes each carry their own copy of the same setup for a default Zebra printer: they mark the printer's MAC as a bonded Bluetooth device and insert it as the default row in the printers table. Many also repeat a private polling `waitFor` helper. The copies have already drifted apart, so the tests should share one definition of these steps.

In the history reprint test, `historyListsAndReprintsEir` gets the default `BluetoothAdapter` and sets its bonded devices to the single remote device for `PRINTER` through `shadowOf`. It then runs a raw INSERT into `printers` with the name 'ZQ' and default_printer '1'. GateApiJobsTest, GateTest and EstimatesTest hold near-copies of this, and several of them also define a private `waitFor` loop. That loop does not match between files: the order of `Thread.sleep` and looper idling differs, and one version asserts without the "timed out" message. I put pairing and waiting in the existing `SignedIn` test helper rather than a new base class. The tests already call `SignedIn.asJsmith`, and a static helper does not force a class hierarchy on the tests.

In this file the block becomes one `SignedIn.pairDefaultPrinter(db, PRINTER)` call, and the `BluetoothAdapter` and `Collections` imports become unused, so they go. The helper has to do both steps on the database it is given. GateTest used to insert before bonding and the others bonded first; that order probably does not matter, but it is worth a check. The tests still need to see the reprint arrive at `PRINTER` after the change.